The ad click tracker no longer matches the APIs it depends on. Those were renamed or reshaped elsewhere: the handler type, the remote config accessor, the warm-up controls, the impression and click-through helpers, and the event factory arguments. So the tracker needs to line up with them again.

There is also a behaviour gap. When a sponsored-agent ad opens its fullscreen agent screen on click and the ad is later reset, that screen stays open, because nothing links the ad back to the screen it launched. Resetting an ad should close the agent screen that ad's last click opened, and no other.

Today the tracker's sponsored-agent click path builds a session token, starts the agent activity with an intent carrying that token, and then posts a timeout runnable into UrlValidator.pendingTimeout. After that the tracker forgets the token. The session-scoped state lives in UrlValidator, keyed by token: the active and presented tokens, the emergency-close and load-timing callbacks, and the hold on FullscreenGuard.presentingToken. UrlValidator.endSession(token) tears down the token slots and the guard with compare-and-set and the callbacks by key, but it removes the pending timeout whichever session posted it, so not only the matching session is affected. What is missing is a way for the ad itself to say "finish the screen I opened" when it is reset, because the ad never records which token it used.

I will keep the token on the tracker in a field assigned right after startActivity returns. If startActivity throws, the field is never written, so a failed launch leaves nothing for reset to act on. I store the token rather than a reference to the activity. A token cannot leak the activity, and it matches how UrlValidator and FullscreenGuard already identify sessions. The field is @Volatile because the click runs on the main thread, while reset may come from whichever thread releases the ad. A second click overwrites the field, which is what I want: reset should close the screen from the ad's last click. Reading the field and finishing the screen belongs to the ad's reset path, which still needs a look. That path should clear the field once it has used it. A token that is already stale is not wholly harmless: endSession's compare-and-set calls do nothing when the slots hold a different token, but it still removes whatever timeout is pending.

I am also adding an initTimestamp AtomicLong beside shownAtMs. Its consumer is probably elsewhere in the ad lifecycle, and I need to confirm who reads it before relying on it.

Most of the remaining work is aligning names with the reshaped APIs:
- resolveHandle now returns AdapterInfo. AdapterInfo has become a data class, so hr.copy works. It overrides loadConfig.adType with the ad's effectiveAdType property instead of the old getter and adFormat, and I should check that LoadConfig's copy accepts adType.
- RemoteConfig is now called directly rather than through instance.
- The surface config type is SurfaceConfigs.Surface.
- Warm-up cancellation uses SponsoredAgentCacheWarmer.current and finish(it, "cancelled"), matching what the cache sweeper already does.
- The extended ad exposes agentType, impressionTracking and clickTracking.
- Click-through goes through StoreUrlResolver.openClickThrough, with the ad type from AdTypeResolver.resolveAdType.
- Impressions go through ImpressionTracker2, which now launches the ImpressionTracker suspend body on its own scope.
- The Shown event passes the OMID session as adSettings and the dismiss data as extraData.

The behaviour of these paths should otherwise stay as it is. Secondary impression URLs still skip the primary one. Mock adapters still report no Shown event. Click pings still drop when there is no handler.

One ordering edge matters. The warm-up cancellation is wrapped in runCatching so that a failure cannot block the click. With the renamed finish call, that guarantee must hold the same way.

Tests should pin down four things:
- After a successful sponsored-agent click, the tracker's stored token equals the token the intent carried.
- When startActivity throws, the stored token stays null.
- Resetting the ad finishes exactly that session: its timeout is removed, its callbacks are dropped and the fullscreen guard is released. Apart from the shared pending timeout, a concurrent session with a different token is left untouched.
- A second click replaces the stored token, so reset targets the newer screen.

Beyond that, a smoke test of impression tracking should confirm that the primary URL is pinged once and that secondary URLs equal to it are filtered out.